The click handlers on the terms, settings, login and mine screens each hard-code the same 1000 ms fast-click window. Every screen should draw that window from one shared value in the click utility, so the debounce cannot drift between screens and is changed in one place.

Today the onClick in TermsActivity drops a tap when ClickUtils.isFastClick(v, 1000L) is true, and the other screens repeat that same literal. Nothing ties those copies together, so a tweak to one screen silently diverges from the rest. I want a single interval constant on ClickUtils that each handler passes instead. I keep the explicit two-argument call rather than adding an overload, so each call site still shows that it debounces with the shared interval. The constant should probably stay at 1000 ms, because the inline comments still describe a 1000 ms window and the behaviour should not change.

While I am in this file I drop the doc comment above the @Route annotation. It only restates that other code navigates by the path string, so renaming it breaks those callers. The path "/yl_mine/terms_activity" itself stays exactly as it is. A test should confirm that a second tap within the window still opens only one protocol page.